Several profile job tests each reach the user's own profile screen the same way: open the settings tab, click the profile row, then take the next activity. That three-step sequence is copied across tests. Navigation to the profile screen should be expressed once so the tests read clearly and change together.

Today, mentionsOnlyIsKept in NotificationSettingsJobTest calls JobSteps.openSettingsTab(), clicks ViewIds.profile_details on the returned activity, and then calls the statically imported next() to get the profile activity. The same lines appear in the out-of-office, availability, invitation message and presence tests. JobSteps already holds shared navigation like openSettingsTab, so I'll put a profile-details step beside it that performs the click and returns next(). It declares InterruptedException, which these test methods already cover with throws Exception. I'm not inlining anything fancier because the other tests just need the activity back.

The presence test casts the result to ProfileDetailsActivity, so the helper should return a plain Activity and leave the cast to the caller. In this file, next() is then no longer used, so its static import goes. The tests should behave exactly as before. The existing assertions are the check: the radio group starts on radio_all, and the mentions choice is saved.